On the K-Mail photos top bar, the two icon buttons show the wrong content instead of Refresh and Upload icons. The first button should show the Refresh icon and the second the Upload icon, so users can tell what each button does.

Right now TopBarLambda passes ComposableCache.lambdaBody and ComposableCache.lambdaFooter as the content slot of the two l0.f4_2.f button calls. Judging by their names, those look like content meant for some other screen's body and footer, not the photos bar's icons. The clicks themselves are the remembered lambdas and look fine. Only the slot content is wrong. The fix is to point each call at a content holder built from ComposableSingletons2.refreshLambda and ComposableSingletons2.uploadPhotoLambda. I'll add those as new w0.b_2 entries in ComposableSingletons3, next to the other shared button contents. Its static block already reads ComposableSingletons2 fields, so the entries fit there and I don't need to build fresh wrappers inside the composition.

Everything else in both calls stays the same: the remembered handlers, the 196608 mask, the trailing 30 and 26 arguments, and the second button's enabled value. That value still comes from !showTitle and is re-read on every pass through the body. I also want the two new keys to stay distinct from the existing ones. A test should check that the first button renders the refresh icon and the second the upload icon. It should also confirm that the upload button is still disabled while showTitle is true.